On the dealer image screen, picking a picture from an album that gives no file path, or that can't be read, crashes the screen or breaks the current picture. When loading the dealer's images fails, the loading overlay stays up indefinitely. The current picture should stay put, and a failed load should show as failed.

Today, in the album-result branch of DealerImageActivity, I call getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Newer albums answer with no _data column, so that call throws. When the path is null or unreadable, the FileNotFoundException is swallowed and the code goes on to put zizhi_images1 into mPicList anyway. Switching to getColumnIndex and checking that it is at least zero, together with moveToFirst, leaves imgPath unset. The open then fails, and breaking out of the switch in that catch keeps the old picture and uploads nothing. I could special-case the missing column on its own, but the break covers both a pathless answer and an answer that nothing serves.

In the loading Runnable, the catch only prints the stack trace, so mLoadingFramelayout never changes. That runs off the main thread, so loadingFailed() has to be posted with runOnUiThread.

Tests should pin down two things. Picking PATHLESS or NOWHERE leaves the grid cell unchanged and does not crash. A failed load makes loadingState report the failure text.